Screen-size and dp-to-pixel conversions in our views go through a scattered set of helpers: DisplayUtil, DisplayUtils, DensityUtil, DimensUtils and DensityUtil2 from the commonutil package. Everything should use one shared density helper with one method name, so there is one place to maintain and the views behave the same everywhere.

MaterialDownloadProgress computes its 4dp corner size through DisplayUtil.dip2px from the commonutil package. Elsewhere the same job is done by DisplayUtils.dpToPx, DensityUtil.dp2px, DimensUtils.dip2px, and a commonutil DensityUtil2 with dp2px. That is several overlapping helpers for one conversion. I want every caller to go through DensityUtil2 in com.duowan.bi.view and its dip2px. For this file that means swapping the import and the single call. The value is still converted to Float and stored in dip4, so the drawing code that follows needs no change.

I am keeping the existing DensityUtil2 name and moving it into the app's view package rather than picking one of the commonutil variants. That way the many Java and Kotlin callers only change their import. The dp2px callers also get renamed to dip2px. CenterSnapHelper relies on getScreenWidth, so the new class has to provide that as well. dip2px must accept a float and return an int, which the int itemWidth fields depend on. Its rounding probably needs checking against each old helper. A small test should confirm that dip2px(4f) gives the same pixels as before at a few densities.